Price display content for the fading price animation and the price pair is built up front and then handed over, instead of inside the animated content. It should be built where it is shown, so current state is picked up and composable-only code can run there.

Right now showFadingPrice passes the result of AnimatedPricesContent(modifier, model, primaryContent, dimmed, secondaryContent) straight in as the AnimatedVisibility content. In the same way, showPricePair passes the results of PricePairContent(prices, dimmed) and DimmedPriceContent(dimmed) as ready-made values. So these factories run while the caller is composed, outside the content scope, and their output is fixed at that point. If the factories become composable, or read state that should be read where it is shown, as the related work probably needs, calling them there no longer fits.

I plan to wrap each call in a lambda that builds the content and invokes it right away. For the animated content, I pass the AnimatedVisibilityScope receiver along with (this). I keep the factories and their signatures as they are, so any other callers probably stay valid, though they still need a look. A test should check that the primary and dimmed prices still show, and that they fade in and out with visible.value.